The location permission request in the `comollegar` screen passes a bare literal `1` as its request code, so it is unclear what the number means or how it ties to the permission result. Make the request code self-describing and consistent with the rest of this readability cleanup.

Right now `comollegar` builds a `LocationManager`. When neither fine nor coarse location is granted, it calls `ActivityCompat.requestPermissions` for `ACCESS_FINE_LOCATION` with the literal request code `1`. A magic number like that says nothing about what it identifies. Any result handling that compares against it has to repeat the same literal, and the two can drift apart unnoticed. The same cleanup is renaming vague identifiers elsewhere: setter parameters called `name`, `stringRequest2`, `BuscarAsocAbiertos1`, and the passing of `1` instead of `GridLayoutManager.VERTICAL`. So I'll replace this literal with a named constant, `REQUEST_PERMISSION_FOR_LOCATION`.

The constant has to be declared in the class and keep the value 1, so behaviour stays the same. I still need to check whether `comollegar` overrides `onRequestPermissionsResult`. If it does, that comparison should use the constant too. A test only needs to confirm that the request is issued with the same code as before and that any result handling still matches it.